When a user batch-deletes resources through DELETE /rest/resource and one of the IDs is a resource they may not delete, the whole operation stops at that ID. Their own resources listed after it stay undeleted. The batch should skip the forbidden resource and delete the rest.

The batch delete handler in ResourceDataController loops over the submitted resource IDs. For each one it checks hasResourceDeleteAccess and whether the caller is the creator. When both checks fail, it returns from the method. Every ID later in the list is then left untouched, so a single foreign resource placed early in the request silently cancels the rest of the deletes. The fix is to replace that return with continue. The per-item check stays as it is, the unauthorized resource is still left alone, and the loop goes on to the next ID. I am not changing the response shape. Whether the caller should be told which IDs were skipped is a separate question.

The existing ResourceCatalogueTest scenario already has a resource, id, that the user cannot delete and that reads deleted "1". I'll extend it with a fresh resource the user registers themselves, then send both IDs in that order, the forbidden one first. The test should check that id still reads "1" and the user's own resource reads "2". Putting the forbidden ID first is what pins down the skip-and-continue behaviour.